The group dialog's delete-zone and edit-zone actions call controller methods whose names, connect and addItemsToPlaylist, say nothing about zones. This makes the flow hard to follow and easy to break. The controller API should name what these calls actually do, so the dialog reads correctly.

In the dialog's handler, the delete case (20001) calls ctlr.connect(zoneId) and logs "delete zone". The edit case calls ctlr.addItemsToPlaylist(zoneId, playerList) and logs "edit zone". In the proxy, the comment on addItemsToPlaylist says it forwards to the service's editZone. The comment on removePlayer says it forwards to switchZone. So the behaviour is probably right and only the interface names are misleading. connect and removePlayer take a deviceId, which suggests the wrong kind of identifier.

I'll rename the AllPlayController methods to deleteZone, editZone and switchZone. I'm renaming rather than adding zone-named wrappers alongside the old ones, because a wrapper would keep both misleading names alive. That means updating the proxy implementations and AllPlayGroupActivity, which calls removePlayer before launching playback. Any other implementers or callers still need a look. A test should check that the delete case calls deleteZone with the zoneId, and that the edit case calls editZone with the same player list and nothing else.